On the My tab, when a pull-to-refresh of the signed-in user's course records fails on the server side, the records already shown should stay in place and the list should accept another pull so the user can retry. It needs a test that pins this down.

The records list on the logged-in My page is filled through courseRecord, and a pull on its RecyclerView triggers a reload. What probably goes wrong on an error answer today is that the list gets cleared before the answer arrives, or the refresh indicator never ends, so a second pull sends nothing. The same pattern is being covered for the course list on the build tab, so I want the My tab to behave alike: keep the list as shown until a real answer arrives, and always end the refresh state on failure.

The test signs in as a paying user and waits for one record in cliplist. The RecyclerView needs an explicit measure and layout before a pull can register. Then, with the backend held, it pulls, answers the request with a 500, and checks that cliplist still has exactly one entry. Finally it pulls again and checks that a new request for records goes out. The fragment code itself still needs a look to see where the clear or the stuck indicator lives.